In EstablishedVideoChatFragment, the lazily built chat controllers for the chat log, the chat input and the single-message log each get an explicit cast to BaseMicroView before they are passed to registerChildMicroView. The cast adds noise and an import that is used only for it. It would also hide a type mismatch until runtime. The registration calls should read cleanly and let the compiler check the types.

Each of the three lazy properties builds a controller, either ChatLogController or ChatInputViewController. It then registers the controller in an also block with `registerChildMicroView(it as BaseMicroView)`. The cast is probably a leftover from a time when these controllers were not statically known to be BaseMicroView, or when registerChildMicroView took a narrower type than it now accepts. An unchecked-looking downcast like this throws ClassCastException at runtime if the hierarchy ever changes. Passing `it` directly makes the compiler confirm the relationship instead. I prefer that over keeping the cast, or widening the parameter of registerChildMicroView on BaseMicroFragment, because nothing else in this file needs that signature to change.

Before dropping the casts I still need to confirm two things. Both ChatLogController and ChatInputViewController must be subtypes of whatever registerChildMicroView accepts, or the build breaks. If they are, the calls compile unchanged in meaning. Once all three casts are gone, the BaseMicroView import is unused and goes too. Behaviour should be identical, so the checks are that the module still compiles and that the fragment still registers all three child views, with their lifecycle callbacks still delivered.